In the remote list, rows sometimes show the end-of-list background even though they are not the last row. This happens after scrolling or after the data changes, because recycled rows keep the old look. Only the final row should use that background. Every other row should keep its normal background.

In getView, the holder is created once per inflated view. After that, convertView is reused. When position equals titles.size() - 1, the code calls setBackgroundResource(R.drawable.selector_wm_remote_end) on holder.mBackground. No other branch resets that background. So once a view has served as the last row, it keeps the end selector when it is recycled for any other position. The fix is to remember the view's original background and put it back for non-final rows.

I could hard-code a default drawable resource instead. I don't know for sure which one the layout uses, though, and it could also change later. Saving whatever getBackground() returns at inflation time avoids both problems. I store it with setTag(R.id.remote_backgrund, ...) on the view itself, keyed by an id that already exists, so it doesn't clash with the holder tag on convertView. I restore it with setBackgroundDrawable, which takes a Drawable.

One edge case: the same Drawable instance is reused, so its state stays shared within that view, which is fine. A test should scroll a list that is longer than the screen, or shrink titles, and check that only the final row shows the end selector.